The tests filter stored articles with hard-coded type numbers, such as "type = 1" for posts and 2 and 3 for the about and privacy pages. If the app ever renumbers its article types, these assertions will quietly check the wrong rows or fail for reasons unrelated to the behaviour under test. The tests should take the type values from the app's own definitions, so they keep tracking the real meaning of each type.

BackgroundTest counts rows in AppContentProvider.URI_ARTICLES with selections like "type = 1" and "type = 1 AND postId > 10". These check that sync and the recent- and older-post requests store the expected number of posts. PostTest uses the same literal for a bookmarked post. SearchAndPagesTest uses 2 and 3 for the about and privacy pages. The numbers only mean anything because they happen to match how the app labels article rows. A reader has to know that mapping, and any change to it breaks the tests in a confusing way. The app already refers to its type values through Config, so I'll build each selection by concatenating Config.TYPE_POST, Config.TYPE_ABOUT or Config.TYPE_PRIVACY into the string. Inlining the values is fine here because they are constants from our own code, not user input.

The expected counts of 30, 20 and 1 stay as they are. Only how the type is written changes, so every test should still pass exactly as it does now. BackgroundTest already uses Config for request types, so it needs no new import. SearchAndPagesTest needs an import of com.cybeto.blog.app.Config. I should also check for any other literal type filters left in the tests.